The damage-display toggle in slot 12 of the tunneler machine GUI only reflects whether dynamic holograms were on when the screen was first built. If holograms are switched on later, the icon never appears; if they are switched off, it stays visible and still works. The slot should appear and respond only while dynamic holograms are actually visible, so the GUI never offers a setting that has no effect.

Right now setupDamageHologramTypeIcon is called from setup() in the constructor, and it returns early if super.context.areDynamicHologramsVisible() is false. Slot 12 is therefore decided once, from the state at construction time. The hologram switch in the same GUI can change that state while the screen stays open, so the slot goes out of sync. I want the check to run on every redraw and every click. ContextAwareClickableItem already hands the live machine to both itemProducer and eventConsumer. So I always register slot 12 and have the producer return null when holograms are hidden. I'm assuming the GUI renders null as an empty slot, which I still need to confirm. The consumer also returns early in that case, so clicking an empty slot can't cycle the progress display. That click guard matters in case a click lands on the slot anyway.

I also drop the Javadoc on setup() that describes the old one-time behaviour. BlockBreakerGUI gets the same treatment. A test should build the GUI with holograms off, toggle them on, and check that slot 12 renders. It should then toggle them off and check that the slot is empty and that a click leaves the progress display unchanged.